JSON reading helpers are split between two classes, JsonUtils and JsonUtils2, with JsonUtils extending JsonUtils2. Callers import one or the other inconsistently. We want a single JSON utility class used everywhere, so there is one place to look and maintain. Behaviour must not change.

Today the org.json readers (getString, getInt, getJSONObject, getJSONArray, getJSONObjectFromArray) live in JsonUtils2. JsonUtils only adds the Gson helpers and parseActionArray, and inherits the rest. The upload, GET and POST response handlers route on the body's "code" field through JsonUtils2.getInt and JsonUtils2.getString, and so do the bean parsers and the callbacks. I am folding the readers into JsonUtils and dropping the inheritance. Keeping a subclass would leave two names for the same static methods. JsonUtils needs TextUtils and JSONException imported, and its own parseActionArray already calls getJSONObjectFromArray, which now resolves locally. The log tags change to "JsonUtils."

Every JsonUtils2 reference has to move: this upload handler, the GET/POST handlers, PhotosBean, the update check, the Weixin and QQ callbacks, and probably others I still need to grep. Only then can JsonUtils2 go. The semantics are kept as they are: getString returns "" and never null, and getInt returns 0 for a missing key. A test should check that 200 calls onSuccess, 500 passes "message" to onError, and any other code reaches onOtherCode.